When a task section has no tasks, its empty-state title and description should actually be visible to the user, fully inside the screen. Today the screen can count as showing them when they sit off-screen or collapsed. Users need to see why a section is empty.

The empty-state check for a section with no tasks (the CANCELED tab) relies on emptyView.isShown. That only walks the visibility flags up the view hierarchy. It says nothing about where the view lies or whether it has any height. So the empty view, or its texts, could sit below the window's bottom edge or be measured at zero height, and the check would still pass. The texts() comparison only proves the strings are set, not that anyone can see them. The same gap affects the error view in BioId and in deep-linked task details, so I want one helper that every test can use.

For each of the empty-state title and description views, the helper should require isShown, a height above zero, a top at or above 0 in window coordinates, and a bottom no lower than the root view's height. Checking the individual text views is stricter than checking the container, because a container can fit in the window while one of its children does not. The helper checks only the vertical extent. Horizontal clipping is not checked.

Alongside this, the test helpers should deliver taps through the window rather than calling performClick, so that whatever lies on top takes the touch. PopupActivity's background view probably needs to start GONE until a popup opens, otherwise it may cover the screen.